The example server resolves its config folder as run/config relative to the working directory. It therefore only finds the bind address and port when launched from one particular directory. The config folder location should be passed in by whoever launches it, such as example/run/config.

Right now ExampleServer.main boots StandInHost with Path.of("run", "config"). That is a relative path resolved against the current working directory. Launched from the repository root, or from a build tool that picks a different working directory, it points at the wrong folder, and the bind address and port are not picked up. The config actually lives under example/run/config. I would rather not hardcode that longer path either, because it just moves the same assumption one level up. Taking the folder from args[0] lets the launcher decide, and it keeps the class free of any layout knowledge.

If no argument is given, args[0] throws, so whatever launches the example (probably a build task or a run configuration) needs to be checked and updated to pass the folder. The class Javadoc should say the first argument is the config folder and give example/run/config as the example. A quick check is that launching with example/run/config from the root binds to the configured address and port.